The banner view misbehaves when it is used more than once. Adding a second batch of pages crashes or duplicates indicator dots because earlier dots are added to the indicator row again. Calling startLooping again speeds up the auto-scroll, because an extra ticker starts each time. Once looping has been stopped, it never resumes. Pages should be addable in several batches, and repeated start or stop calls should give exactly one steady auto-scroll.

In both methods that add pages, the code appends new ImageView dots to circleList and then adds every entry of circleList to mLinearLayout. On the first call that is fine. On a later call the old dots already have a parent, so addView probably throws, or at least the row is wrong. The creation loop appears to make one dot per item of list, so I only add the tail of circleList, starting at circleList.size() - list.size(). If the creation loop can skip items, this start index would be off, so I need to check that it really adds exactly list.size() dots. Rebuilding the row with removeAllViews would also work, but adding only the new dots keeps the existing views untouched.

startLooping creates a local MyThead every time. Old threads keep running while flag is true, so ticks pile up, and once something sets flag to false, later starts die at once. I set flag back to true in startLooping and keep the thread in a field. The loop then also requires thead == this, so a thread that has been replaced stops at its next check, after its current sleep. Interrupting the old thread would not help, because an interrupt is only logged and the loop carries on. The field is not volatile, so how soon an old thread sees the change is worth checking. Tests should cover adding two batches without an exception and with the right dot count, calling startLooping twice and getting one tick per 2000 ms, and stopping then starting again so looping resumes.